Pinch-zooming the removable container can push the scale past its configured limits. The limit check looks only at the scale before a step, so a single grow step, for example 2.9 × 1.4 giving 4.06, overshoots the maximum. Zoom should stop exactly at the minimum and maximum scale.

Right now the touch handler computes scaleValue as currentDistance over downDistance and reads the current matrix scale. It accepts a shrink step when the current scale is above mMinScaleValue and scaleValue lies strictly between mMinScaleValue and 1. It accepts a grow step when the current scale is below mMaxScaleValue and scaleValue lies strictly between 1 and 1.5. Only the scale before the step is compared with the limits. So when the current scale is just under the maximum, an accepted step of up to 1.5 goes straight past it, and the same happens near the minimum. The comment above the check even gives this as expected behaviour.

I'll keep the acceptance condition as it is and clamp the factor of an accepted step before calling postScale. The factor goes between mMinScaleValue / currentScale and mMaxScaleValue / currentScale, so the product ends within the limits. I'll also update the comment. Clamping, rather than rejecting steps that would overshoot, lets the view actually reach the limit instead of stopping short. mapPoints still runs on the clamped matrix, so the mapped points stay consistent. A test should pin down that 2.9 followed by a ×1.4 step lands exactly on 3.0, and that a shrink near the minimum lands exactly on it. Whether mMinScaleValue is the right lower bound for the step factor and for the total scale at once probably still needs a look.